When the scan results arrive, the limit-files screen computes the size of each category (images, videos, audio, other) for its own label. It then computes all four again to fill the total label. With large file lists this doubles the work on the UI path for no benefit. Each category's size should be computed once per update. The total shown must still equal the sum of the four displayed category sizes, and every label must show the same values it shows today.

In `LimitFilesObserver`'s change handler, after the incoming `JunkFile` list is sorted into buckets, `LimitFilesActivity.computeTotalSize` is called once per bucket to fill `imagesSizeView`, `videosSizeView`, `audioSizeView` and `otherSizeView`. The total label then calls `computeTotalSize` four more times on the same four lists. So every update walks each list twice, and the sum is built from separate calls rather than from the numbers actually on screen.

The simplest fix is to compute each size once into a local `long` named after its category. I pass those locals to the four `showSize` calls and add them for `totalSizeView`. I keep `computeTotalSize` and `showSize` as they are and keep the logic inside this observer. Moving the summing into the activity would be a wider refactor than this needs. Nothing else has to change. Judging from its existing use in arithmetic, `computeTotalSize` probably returns a long, so the locals match.

One edge case is behavioural. Each list is only read between the calls, so reusing the values gives the same result unless `computeTotalSize` has side effects or depends on state that changes between calls. That is worth a quick look. Empty lists should still sum to zero. A test should feed a mixed list to the observer and assert two things: each category view shows its own bucket's size, and the total view shows exactly the sum of the four. If feasible, it should also check that `computeTotalSize` runs once per category.